Slowing a video to 4x slow motion breaks whenever the clip has audio and is not muted. The audio filter gets a tempo factor below what ffmpeg accepts, so the command fails. Slow-motion export at the highest speed setting should work with audio and keep it in sync.

When there is unmuted audio, the filter_complex applies setpts=$speeds*PTS to the video and atempo=${1 / speeds} to the audio. With speeds at 2.0 that gives atempo=0.5, which is the floor for ffmpeg's atempo. With speeds at 4.0 it asks for 0.25, which atempo rejects, so the export fails. The muted path and the no-audio path use only setpts, so they are probably not affected.

I'll split the audio slowdown into a chain. When speeds is above 2, I emit atempo=0.5 followed by atempo=${2 / speeds}. That multiplies out to 1/speeds, and for 4.0 the second step is also 0.5, so both stay in range. A cleaner general loop is possible, but a single extra step covers slowdowns up to 4x. Anything above that would still drop below 0.5, so I need to check which speed values callers can actually pass. I'll also update the comment. A test should check the filter string for speeds of 2.0 and 4.0.